The shared helper code has been reorganised. The lazy serializer-slot factory and the toString field-appending helper now live under different owners. Model classes such as BankWithdrawalRequestInfo still call them through their old homes, ComposeJsonUtils and StringHelpers. Those call sites need to follow the new locations so the models compile against the reorganised utilities. Serialization slot layout and toString output should stay as they are. This matters because every serializable model with lazy child serializers or generated toString depends on these helpers.

BankWithdrawalRequestInfo builds its childSerializers array with ComposeJsonUtils.createRefreshHandler. It passes LazyThreadSafetyMode.PUBLICATION and a SerializerProvider5 with indices 4 through 8, and leaves slots 0 and 2 null. Its toString uses StringHelpers.appendPair to write amount, the minAmount label and value, and the minBalance label. The method then appends minBalance and the closing parenthesis itself.

The helpers now belong to different classes. The serializer-slot factory is reached through ErrorReporter2.createRefreshHandler, and the field appender is BooleanAppender.appendFields. The sibling classes are moving the same way. SwapSuccess, PendingUnstaking, WalletsAttributesDto, CmsIpWhitelistDto and UnstakeAmount switch to ErrorReporter2.createRefreshHandler. SwapSuccess also replaces StringHelpers.appendStrings with BooleanAppender.appendFields, so both old appender names fold into one. I only retarget the calls and keep the arguments exactly as they are: same mode, same provider indices, same null positions, same label strings. Rewriting toString by hand with plain StringBuilder appends would also work, but it would drift from the pattern the other models use. Adding forwarding shims on the old classes would just keep the stale owners alive.

The risk to check is that BooleanAppender.appendFields matches the old appendPair. It should take (sb, value, label, value, label), append all five in order, and not add separators or a terminator of its own. Otherwise the "minBalance=" tail breaks. PendingUnstaking, WalletsAttributesDto and UnstakeAmount also move hash helpers to Strings.hashCombine and HashUtils.hashString. This class's hashCode probably needs a look for leftover StringHelpers calls too. A test should pin the exact toString text for known amounts. It should also check that childSerializers keeps its length of seven, with nulls at slots 0 and 2.